Several callers need to reach helpers that today are scattered or only reachable in awkward forms. They need to read the app settings from stored preferences, hex-encode bytes the way file delete keys are written, and wait for a Room database call from ordinary blocking code. These entry points should be available from the shared utility class.

AppUtils already collects static helpers, and the needed behaviour already exists elsewhere. LockRestorer.readSettings turns a Preferences object into AppSettings. toHexString produces the lowercase hex that file delete keys use. DatabaseCalls.performSuspending runs a block on Room's database connection, but it is a suspend function, so a plain Java caller cannot await it. I'll add thin static wrappers instead of having callers depend on LockRestorer or the coroutine machinery directly. For the database call, I wrap performSuspending in runBlocking with EmptyCoroutineContext, passing the continuation through. The calling thread then blocks while the block runs, and InterruptedException is declared on the wrapper.

The risk is calling it from the main thread, or from a thread already inside a transaction, where blocking could stall or deadlock. That still needs a look at the call sites. Other files gain similar forwarding helpers in the same spirit. Tests should pin down three things. encodeBytes must return lowercase hex, including for leading zero bytes and an empty array. readSettings must match LockRestorer's output. performDatabaseCall must return the block's result and honour the isReadOnly and inTransaction flags.